The player's progress composable builds its "position / duration" text inline, so it has no restart scope of its own. Other code already expects a time label under its own restart lambda. The label should be its own composable that the progress calls. What the user sees under the seek bar should stay exactly the same.

Right now the progress composable in PlaybackOverlay ends with a plain Text. That Text formats formatPlaybackTime(shownMs) and formatPlaybackTime(state.durationMs) through StringUtils.formatRange with " / " between them. Because it sits inside the progress's own restart group, it recomposes only when the whole progress does. It also has no standalone entry point for a restart lambda like LongPairRenderer to call back into.

I'll move the label into RetryHelper as TimeLabel(positionMs, durationMs, composer, changed). RetryHelper already holds other compiled-form composables with their own restart groups and updateScope lambdas, such as the cast member one with CastMemberLambda. TimeLabel gets its own restart group and registers LongPairRenderer with the same two longs and the changed flag. The text it renders is the same formatRange call, so the output is unchanged.

In PlaybackOverlay, the Text call is replaced with a call to TimeLabel. It passes shownMs and state.durationMs, plus currentComposer cast to g1.n_2 and 0 for changed. The StringUtils import is no longer needed there, and I'll point the KDoc at the new label.

formatPlaybackTime is called from RetryHelper through PlaybackOverlay, so it has to stay reachable from there. That probably means it must not be private; I still need to check this. RetryHelper will then import PlaybackOverlay, and PlaybackOverlay will call RetryHelper by its fully qualified name. That's fine for Kotlin objects, but I should confirm nothing in their initialization depends on the other.

A test should check that the label text is identical to before, both while a seek is pending (shownMs is the target) and during normal playback. It should also check that durations over an hour and under an hour keep their format.